The cloud file callbacks use method names that do not match what they mean. On the download and share listeners, the code that runs after a successful download sits in a method called onTaskFailed. On the delete list callback, the methods are named onListLoaded, onListChanged and onFileLoaded, even though the log lines inside them already say onTaskCompleted and onTaskCanceled. This makes it easy to put logic in the wrong callback. The callbacks should be named for completion, cancellation and progress, and behaviour should stay the same.

In this activity, the share path builds sharedFiles and opens the chooser from inside onTaskFailed. The photo browser download leaves edit mode from both onTaskFinished and onTaskFailed. The delete path calls reloadPhotos from onListLoaded and onListChanged, and logs "onTaskCompleted" and "onTaskCanceled" from them. So the meaning of each slot is already visible in the bodies and log text. Only the method names are wrong. The fix is a straight rename. FileTaskListener's onTaskFinished becomes onTaskCanceled and onTaskFailed becomes onTaskCompleted. FileListCallback's onListLoaded, onListChanged and onFileLoaded become onTaskCompleted, onTaskCanceled and onTaskProgress.

I am renaming instead of moving bodies between methods. Each body has to stay bound to the same invocation from the manager, so no behaviour changes. Moving the share logic into a differently named existing slot would quietly change when it runs. I still need to check the interface declarations and the manager code that calls them. The names should line up so that the old onTaskFailed slot really is the one fired on success. Any remaining callback, such as onFileProcessed, keeps its name.

This is an interface change, so every implementer has to move at the same time or the build breaks. That includes the image grid, image browser, audio menu, photo browser, doc screens and any others. A test should check three things. The manager calls onTaskCompleted after a successful download, so sharing opens the chooser. Cancellation reaches onTaskCanceled. A delete reloads the photos whether it completes or is canceled.